The chat list's "today" and "yesterday" labels depend on isToday and isYesterday in ChatAdapter, which simply hand off to the shared Util helpers. The same hand-off exists in the other list adapters that are moving off Util. The chat adapter should decide these itself: "today" means the same calendar year, month and day as now in the device's default time zone, and "yesterday" means the calendar day before, including across month and year boundaries (1 January against 31 December). Message timestamps should keep their current labels.

Right now ChatAdapter.isToday and isYesterday are one-line wrappers around Util.isToday and Util.isYesterday, and those two calls are the file's only reason to import Util. The other adapters in this group (QunjuDynamicAdapter, QunjuNoticeAdapter, QunjuOccupationAdapter, QunjuDetailRecommendAdapter, QunjuDetailAdapter) are being moved off the same helpers. Once the chat adapter follows, it has no Util dependency left, so the import goes. Whether anything else still calls Util.isToday or Util.isYesterday, and whether they can be removed, still needs a look.

I'll write the comparison into the adapter. Make a Calendar from the given date and another from new Date(), then compare YEAR, MONTH and DAY_OF_MONTH. The month gets +1 to match the way most of the other adapters write it. That has no effect on equality, and I'll say so in the Javadoc so nobody assumes it fixes something. For yesterday I step the "now" calendar back with add(Calendar.DAY_OF_MONTH, -1) and not by subtracting from the day number. add rolls the month and year over, so on 1 January it gives 31 December of the year before. A subtraction would give day zero. Both calendars come from Calendar.getInstance(), so both use the default time zone.

This compares calendar days, not a 24-hour window. 23:59 on one day and 00:01 on the next are different days even though they are two minutes apart. A test should pin down these cases: now counts as today and not yesterday, and now minus one day counts as yesterday and not today. A date two days back is neither. Times just before and just after local midnight land on different days. Because the method reads new Date() directly, the 1 January case can't be forced without controlling the clock, so that rollover rests on Calendar.add.